When I pick a day on the overtime calendar tab and then come back to it, the day panel no longer shows that day's record. The refresh asks for the month label text, such as "2024-03", as if it were a date, so it never matches a stored day. Separately, opening a day whose record has no hourly wage, such as a leave day whose overtime was cleared, can crash the tab instead of just hiding the panel. After a refresh, the panel should show the day I last picked in the shown month, and records without a wage should be handled quietly.

Right now the refresh path (the one that reloads overtime data, redraws calendar markers and then calls showForScene for CoreScene.TAB_PAGE) calls updateTodayWorkHours with binding.tvMonth's text. That text is always "yyyy-MM". The calendar listener, by contrast, passes a zero-padded "yyyy-MM-dd" string built in onCalendarSelect. So after any refresh, the panel looks up a month string as a day, finds no match, and the user's pick is lost. Nothing in the fragment remembers which day was picked, so the refresh has nothing better to pass.

I'll keep a selectedDay field. onCalendarSelect sets it to the same formatted string it already hands to updateTodayWorkHours, and the refresh passes selectedDay instead of the label text. The month-shift method clears it right next to where it writes currentMonth. That way, a day from the previous month is never looked up against the new month's view. I prefer this to rebuilding a date from the CalendarView's own selection, because the formatted string is already on hand and matches stored dates. When nothing is picked, selectedDay is null. I still need to check that updateTodayWorkHours and the lookup it does handle a null date. The record should come back null and the panel should be hidden, not throw.

The wage check in the panel has a real fault. !(overtime.getHourlyWage() > 0.0) unboxes the Double, so a null wage throws before the other null checks matter. A separate getHourlyWage() == null test ahead of it fixes that. The existing comparison still rejects zero, negative and NaN wages. This matches the adapter now treating a missing wage as pay 0. A test should cover three things: a refresh after picking a day keeps that day's panel, a month shift followed by a refresh leaves the panel hidden, and a record with a null hourly wage hides the panel without crashing.